The file explorer's action handling in ActionDispatcher no longer lines up with where the explorer code now lives. The fragment, the directory picker, the shared clipboard state, the share-limit exception and the rename dialog have all been regrouped and partly renamed, so this dispatcher refers to packages, classes and members that are gone. The app must build again, and the explorer actions must keep working exactly as users expect: copy and move onto the clipboard, paste, rename a single item, share, and pick a destination folder. This is a consistency fix, not a behaviour change.

The dispatcher's explorer branch is a switch over action codes driven by the fragment's selection. Cases 2 and 3 show the copy/move bottom bar. They enable paste based on a check on the shared selection singleton, then save the current path, the selected items and an operation code (1 or 2) for a later paste, refresh the host if it is Refreshable, and leave selection mode. Case 5 opens a rename dialog only when exactly one item is selected. Case 8 walks the selected paths, collects files recursively and shares them. One toast covers an empty selection, an empty collection and the limit exception. The two outer else branches open a folder picker with mode 2 or 1.

The problem is not in this logic. The types it depends on have moved. The explorer fragment and its picker now live in the move/copy package. The clipboard singleton and the share exception sit in the file-ops package, alongside ShareHelper, which is already imported from there. RenameDialog has moved to the dialogs package. Several members have new names: the bottom bar field, the path field, the exit-selection method, the recursive collector, the paste check, and the fields that hold the saved path and items. Other callers, such as the browser UI runnable and the click dispatchers, are being moved to the same names, so this file has to follow.

I could add thin aliases or wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same state, and other callers are already using the new ones, so aliases would only hide the drift. I'll rename the references directly and leave every branch's control flow and constants alone. That means the action codes, the clipboard mode values 1 and 2, the picker modes 2 and 1, the toast resource id, the single-selection check for rename, and the dialog tags "RenameDialogFragment" and "ChooseDirectoryDialogFragment" all keep their current values.

Name mapping is where this could go wrong. The new paste check, hasPathChanged, should mean the same as the old isMoveNeeded. The name alone doesn't prove that, so I need to read its body before trusting it. Otherwise paste could be enabled or disabled at the wrong time. The same goes for the new exception type: I need to confirm that collectFileEntries really throws FileOperationException and not something broader or narrower. If it doesn't, the catch either stops compiling or starts swallowing failures it didn't catch before. The comment above case 8 names the exception and the collector, so it must be updated to match.

Outside this file, the rest of the project still needs a search for leftover imports of the old explorer, picker, selection-state and rename-dialog classes. The other dispatchers are already being handled in the same pass. I also need to check that openMode and adapter still exist on the moved fragment under those names, because this file keeps using them unchanged.

A test should check that copy and move each store the fragment's path, the selected items and mode 1 or 2 respectively in the shared state. It should check that the bottom bar becomes visible with paste enabled according to the state check, and that the fragment leaves edit mode afterwards. Rename should open only when exactly one item is selected. Share should show the toast when nothing is selected, when nothing is collected, and when the collector throws. The two picker paths should pass modes 1 and 2 as they do now.